AdConfigStrategyManager no longer builds. It relies on a main-thread helper (MainThread.handler) and a PendingCallbackRunnable that are being taken out of the project. It also calls load() on AdConfig, but the config loading now goes through loadAds(). The manager has to compile against the current AdConfig and still behave the same: configs are loaded and cached from assets/ads, and any callbacks waiting for loading run on the main thread once it finishes, whether loading succeeds or fails.

Right now the manager runs a coroutine on Dispatchers.IO. If the device has 3 GB of RAM or more, it loads the pending ads, clears adCache, and then refills it with one AdConfig per file under assets/ads, using the file name minus ".txt" as the key. It then marks itself loaded and, if pendingListeners is not empty, posts a PendingCallbackRunnable(0) to MainThread.handler. The onFailure branch does the same post. The cache-miss path in the getter builds a "default_ad" config and loads it. Every one of these load sites calls AdConfig.load(), and the AdConfig loading method that goes with these changes is loadAds(). Those calls plus the MainThread dependency are what break the build.

I'm swapping the three load() calls for loadAds() and leaving everything else in those paths as it is. For the dispatch, I'd rather not keep an unclear wrapper runnable around. I'm posting a lambda straight to Handler(Looper.getMainLooper()) instead, importing android.os.Handler and Looper in place of threads.MainThread. ActivityUtils uses this same pattern for hideKeyboard. The lambda calls each pending listener and then clears the list. That clearing probably matches what PendingCallbackRunnable did, but I should look at it before deleting it.

Edge cases: the isNotEmpty check runs on the IO thread and the clear runs on main, so a listener added between those two points could run or could be cleared unrun. That's worth a look. Both the success path and the failure path need to post. A test should check that listeners registered before loading finishes each run exactly once on the main looper, in both the success and failure paths. It should also check that the cache keys drop ".txt" and that a cache miss still returns a "default_ad" config and never null.